When the DFP banner custom event hits an exception while loading, the error is logged and dropped. The listener gets no callback, so the mediation layer waits for a result that never comes. Separately, in rewarded video initialization, a missing or non-numeric "amt" value in the server extras throws outside the existing parse error handling, so initialization never reports a clean failure. Any failure in either path should reach the listener. For banners that is an internal error. For a bad reward amount it is an invalid-request failure, the same as unparseable extras.

Right now the banner's loadCustomAd wraps its whole body in a try/catch. The comment at the top even says exceptions are "logged and swallowed" with no listener callback. The catch only calls DebugLog.logError. Any reflective-call failure therefore leaves the caller with neither a load nor a failure. The fix is to have the catch also notify the listener with "ERROR_CODE_INTERNAL_ERROR". I'll route that through a small static reportError on DfpBannerHelper, which keeps the listener as an Object, matching the reflective style used elsewhere. I'm choosing internal error rather than invalid request because this catch covers everything from bundle logging to adView setup, not just bad input. The comment should be updated to describe the new behaviour.

For rewarded video, parseParams already sits in a try block whose catch calls video.notifyInitFailed with "ERROR_CODE_INVALID_REQUEST". The Integer.valueOf(params.get("amt")) call sits after that block, though. A null or non-numeric amount throws there and bypasses the failure callback. The simplest fix is to declare amount before the try and parse it inside the same block, so it shares the existing handling. The alternative is a separate check with its own callback, but that would duplicate the failure path for no gain. Missing adUnitId or rewardType is still handled by the TextUtils.isEmpty check afterwards.

Tests should cover three cases. First, a banner load that throws mid-way must produce exactly one internal-error callback. Second, extras with no "amt", or with "amt=abc", must produce an invalid-request init failure. Third, valid extras must still parse and log the amount.